When loading the car or tariff for a reservation fails, the error's secondary action sends the user to the permissions step. That is the wrong destination. The secondary action should return the user to the map, while the retry action keeps re-resolving the car. The same fallback is wanted in the other places that end at the permissions step.

Right now ReservationConfirmHandler dispatches on kind. Case 0 pushes the reservation id into errorMessage. Case 1 sets statusAvailable from checkIfUserStatusAvailableUseCase. Case 2 computes tariff positions, publishes them sorted ascending by value, and then clears loading. The else branch shows the throwable with two actions: resolveCar for retry, and navigateToPermissionsStep on the dispatcher. Sending someone to permissions after a vehicle or tariff lookup failed makes no sense. Other screens that finish a flow, like the language settings callback and the prepaid registration fragment, need the same fix and should use goToMap as well. I'm changing the dispatcher call here to goToMap and updating the comment so it no longer mentions permissions.

While I'm in this file, I'm switching the LiveData updates from the opaque j(...) calls to setValue. The behaviour stays the same, and the call sites line up with the renamed APIs used by the neighbouring consumers. The retry lambda still calls resolveCar. The ordering where tariffPositions is set before loading is cleared must be kept. A test should check that the error's secondary action calls goToMap, and that positions with values 5 and 2 publish as [2, 5] before loading becomes false.